The callback headers we add to outgoing SOAP messages put the WS-Addressing Address and ReferenceParameters elements under a namespace URI that is not the real 2004/08 addressing namespace. Receivers probably don't recognise them as WS-Addressing. The headers should use the standard namespace.

In addCallbackHeaders, the Name objects for wsaAddress and wsaReferenceParameters are built with the "wsa" prefix and a URI under schemas.miberel.org. That is not the WS-Addressing August 2004 namespace, which lives under schemas.xmlsoap.org with the same /ws/2004/08/addressing path. A peer that matches elements by namespace URI won't see these as WS-Addressing Address or ReferenceParameters, so the callback endpoint is probably ignored. The prefix and local names are fine, and only the URI is wrong. The CallbackTo and testclient callback names use their own namespaces and stay as they are.

The URI string appears twice here. A shared constant would stop the two from drifting apart, but a direct correction keeps this fix small. The same bad URI may appear elsewhere in the project, for example on the receiving side that parses these headers or in test fixtures, so I still need to search for it. A test should build a message, call addCallbackHeaders, and check that the Address and ReferenceParameters elements carry the corrected namespace URI.